When several Coros activities sync to Intervals.icu in one run, each should arrive with its own FIT data. Today a single-session activity keeps the downloaded file itself, so a later download can overwrite it and two uploads can end up carrying the same workout. Alongside this, the resting heart rate and HRV sync markers should be saved reliably, the download streams should be closed even when reading fails, and the summary handling should not run on further than it needs to.

When a Coros activity download has exactly one session, the code hands the downloaded file straight to idlist[0].gpxFile. If every download is written to the same output path, which seems likely, the next activity's download replaces that file's contents before the upload step reads it, so the ride's summary ends up pointing at the walk's bytes. I want each single-session activity to hold a file of its own. Copying the download into the same directory under a name built from System.nanoTime() with a .fit suffix does that without touching the shared download path or the multi-session branch, which already builds a separate file per summary through FitExporter.

Other fixes belong in the same pass. The copy loop closes outputStream and inputStream only after a clean read, so an exception from read or write leaks both; I'll move the closes into a finally block. For resting heart rate and HRV, editor.putLong records the new last-synced timestamp, but at those spots nothing commits it; whether a commit happens elsewhere on every path still needs a look, so I'll call editor.commit() right after each putLong. In the activity-summary parsing there is a loop that keeps going after it has added the matching activities; a break right after that block stops it, which probably avoids duplicate entries.

A test should sync a Coros ride and a walk to Intervals.icu and check that there are exactly two uploads, with the ride's FIT content in one and the walk's in another. The existing filter test can share that setup through a helper that takes the athlete id.